ConstraintsState and its subclasses depend on an opaque marker type, g_2, imported from package H3. The name says nothing about what it is or where it comes from. The class should use the standard Kotlin runtime marker type, matching the contract classes, so the dependency is readable and consistent across the codebase.

ConstraintsState has a private no-arg constructor and a public constructor that takes a marker of type g_2 and delegates to it. ConstraintsMet and ConstraintsNotMet both call super with a null cast to g_2. The marker carries no data and only picks a constructor overload, but its type comes from the H3 package, whose name is unclear. StartActivityContract, StartIntentSenderContract and PermissionsContract are moving from H3.g_2 to kotlin.jvm.internal.DefaultConstructorMarker in the same sweep. I am swapping the import and the parameter type, and updating the two casts so each super call still matches the marker constructor's new parameter type.

Nothing about behaviour should change. INSTANCE stays a singleton, and ConstraintsNotMet still stores reason. The Kotlin stdlib has to be on the classpath, which the sibling files probably already require. Once every user has moved, H3.g_2 may be unused, and that still needs a look. A test should build ConstraintsMet.INSTANCE and a ConstraintsNotMet and check that both are ConstraintsState instances.